The sync-changes page pull after the cursor no longer lines up with the project's current HTTP response and JSON array types, so this code path does not build. It should read the response body and walk the returned items through the types those classes really expose, keeping change syncing working.

Right now the classId 0 body runs the request through HttpCall, stores response.body in a ResponseBody local, and loops over itemsArray.content as a List of JsonElement. The likely cause is that HttpResponse's body is now declared as HttpResponseBody, and the JSON array type probably is a List itself rather than exposing a content field. The code already hints at the second point: it passes itemsArray straight to CollectionUtils.collectionSizeOrDefault for the capacity. So I iterate itemsArray directly, cast to List of JsonElement, instead of adding an accessor or an unwrapping helper. The request handed to HttpCall also probably needs okhttp3.Request imported; I still need to check how it is built.

The null-body path stays as it is: body.text() is called only when a body exists, and otherwise text is null. A test should check that a page with several items produces one entry per element with its seq read, and that a response with no body still reaches the error mapping without throwing.